The vein-detection check in DataCollector declares its one-minute time window and three-block distance threshold as locals inside the loop. That hides two tuning values in the middle of the logic. Make them class-level fields next to the other window settings, with vein detection behaving exactly as before.

Right now the loop over a player's OreBreakData history declares veinTimeWindow (60000 ms) and VEIN_DISTANCE_THRESHOLD (3.0) as locals. They are re-declared on every iteration. The cost is trivial, but it scatters configuration into the logic. Someone adjusting sensitivity would look near miningTimeWindow among the fields and not find them. I'll move both to private final fields beside miningTimeWindow, keeping the same values. The comparisons stay as they are: now - data.timestamp <= veinTimeWindow, the same-world check, and distance <= VEIN_DISTANCE_THRESHOLD.

I'm not reading them from config the way miningTimeWindow probably is. That would change behaviour and need new config keys. This step is purely structural. I keep the existing names so the loop body reads the same. Behaviour is unchanged, so no new test is needed. An existing test of vein grouping within one minute and three blocks should still pass.